The GraphQL adapters in this module declare their reader and writer parameters with the opaque types u3.f_2 and u3.g_2, imported from a package whose purpose is unclear. Anyone reading an adapter's fromJson or toJson signature can't tell that these are Apollo's JSON reader and writer. The wanted outcome is that every adapter's fromJson and toJson names the reader and writer with Apollo's own JSON reader and writer types. Adapter behaviour stays exactly as it is. This matters for readability and maintenance, and it should be done consistently across the adapters that change together with this one.

The NfgAdapters object holds several Adapter implementations: ProjectInfo, ClientInfo, FirebaseSettings, the FirebaseConfigNotFoundError adapter with its extra read and write helpers, FirebaseConfigResult, FirebaseConfigItem, and the notifications-config Data type aliased as NotificationsConfig. Each fromJson takes a reader typed u3.f_2 and each toJson takes a writer typed u3.g_2. The bodies call reader.c0(RESPONSE_NAMES), writer.name(...) and pass the same objects to StringAdapter and nested adapters. That tells me these are the Apollo JsonReader and JsonWriter used by the Adapter interface, only under names that say nothing.

The need is clarity and consistency. The sibling adapter files (UserIdsInputAdapter, HandleAdapter, PrefetchAdapter, CpuMetrics, LeaderboardInputAdapter, ParamsAdapter, NgpRegistrationConfigurationMutationAdapter) are moving to com.apollographql.apollo3.api.json.JsonReader and JsonWriter in the same pass. This file has to follow, or it would be the only one still referring to u3.f_2 and u3.g_2. If those types are also being renamed, its overrides would probably no longer match the Adapter interface.

I'll swap the two imports and retype every reader and writer parameter. That covers the overridden fromJson and toJson methods plus the non-override helpers read and write on the FirebaseConfigNotFoundError adapter. Those helpers take the same objects that fromJson receives, so they must be retyped as well. fromJson passes its reader straight into read, and a leftover f_2 there would no longer line up with JsonReader.

I'm deliberately leaving method bodies alone. Calls like reader.c0, the branchState/flowState arithmetic, Drawable.resolveOpacity, and the Adapters/b_2 references stay as they are. Renaming those members is a separate concern, and touching them here would widen the change and risk altering behaviour. A type alias mapping f_2 to JsonReader is another option, but it would keep the unclear names alive. Using the real types directly matches what the other files are doing.

Other files need a look too. Any remaining adapter or caller in the project that still imports u3.f_2 or u3.g_2 should get the same treatment. I also need to confirm that com.apollographql.apollo3.api.json.JsonReader really exposes the members these bodies call, such as c0, name, and whatever read/skip calls the elided parts use. If it doesn't, the build will fail and the member names would need a separate pass. I should also check that the Adapter interface's fromJson/toJson signatures use these same types, so the overrides still resolve.

Nothing about the runtime behaviour should change, so tests should pin down round-trips. Each NfgAdapters adapter should serialize with toJson and read back with fromJson to an equal value, for example a FirebaseConfigResult with settings present and with them absent. The FirebaseConfigNotFoundError adapter should produce the same output through toJson and through its write helper. Compilation itself is the main check for the override signatures.